Scan-stop callbacks and done callbacks are typed through the `Action<UnitResult>` alias, and `scanImages` takes an `Action<*>`. This makes a plain Kotlin lambda look like a project-specific type. The wanted outcome is that these APIs accept ordinary Kotlin function types, so callers pass lambdas directly and can read the signatures without looking up the aliases.

Today `SimilarPhotoTask.cancel` takes an `Action<UnitResult>` and passes it to `stopThen` in `StoppableScan`. `scanImages` takes a `done: Action<*>`. The same alias shows up in `OptimizeVideoState`, `BigFileScanTask`, `OneShotTask`, `SignatureScanner`, and in the activities' `STOP_REASON` and `done` values. Those values are already written as `{}` or `{ runOnUiThread { ... } }`, so the alias is probably just a function type under another name. It adds an extra hop for anyone reading the code. I want `() -> Unit` for the stop callbacks. For `done` in `scanImages` I want `() -> Any?`, because the old `Action<*>` accepted any result type and I don't want to narrow which callers still compile.

`stopThen` is the shared entry point, so its parameter has to change at the same time as every wrapper that forwards to it. Each import of `app.callback.Action` and `app.lazy.UnitResult` then becomes unused and can go. I still need to check `MediaSearchTask` and any Java callers, since `@JvmField` values now have the type `Function0`. A test should confirm that `cancel` still runs its callback exactly once after the worker ends, and that a second call does nothing.